The test classes each define their own helper for building a path to a file in the app's internal folder. StartupTest, MenuTest and VerseListTest repeat this, and VerseListTest and SetupTest each have their own helper that lists a ListView's row texts. These helpers should be shared from the common test harness so every test uses one definition. The fresh-install startup test should no longer check the Font Awesome icon label.

StartupTest has a private file(name) helper that wraps new File(app.getFilesDir(), name). MenuTest has the same helper, and VerseListTest builds the same path inline. Row listing is also duplicated: VerseListTest has a private rows(ListView). SetupTest has its own rows that also sorts the result, which a shared version should not do. I'm moving file and rows into AppHarness as protected helpers so every test class reads from one definition. In SetupTest, the callers that relied on the sorting will sort at the call site instead. StartupTest then drops its private file and the java.io.File import, and its read helper calls the inherited file directly.

In freshInstallLoadsLayoutAsksForStorageThenAsksFirstStartQuestions I'm also removing the two checks on _lblfontawesomeicon: that it has a parent and that its typeface is not Typeface.DEFAULT. Without them the Typeface import is unused and goes too. The test still has to pin down the behaviour that matters: only WRITE_EXTERNAL_STORAGE is requested and the toolbar is absent at that point. The other assertions in this test stay unchanged. I should compile the whole test source set to confirm that no class still declares its own file or rows in a way that clashes with the inherited ones.